Several UI tests reach screens such as account information, car claims and other-insurance products by logging in and jumping straight to an internal route. A real agent never gets there that way. The tests should instead open these screens the way the app actually does, by following a web page's link opened from a push. That makes them exercise the real entry path.

Right now `policyReminder` in `Screens` is the only helper that opens a screen from a web page's link. It builds a pushed page at `BackendStub.start()` plus "/h5/promo/index.html", follows the expiringPolicy openapp link, and returns `App.next()`. Other tests need the same path with different `pageType` values: accountInfor, carClaim and others. They currently fall back to `App.login()` and `App.route(...)`, which bypasses how the app really opens those screens. Copying the two-line body into each test would repeat the promo page address everywhere.

So I pull that body out into a public `linked(String link)` that takes the openapp link, and have `policyReminder` call it with the expiringPolicy link. The account, claim and other-quote tests then switch to `Screens.linked(...)` and drop their explicit login. Whether the pushed page handles login still needs a look. Tests should show each pageType landing on the expected activity, with its data loaded as before.